Several constructors use meaningless parameter names such as num, num2, str and rect. Readers have to trace each assignment to learn which argument fills which field. DividerFactory has this problem. Its parameters should be named after the fields they set, so call sites and the argument order can be read at a glance.

The DividerFactory constructor takes a DividerType, two Integers, a String and a Rect. Only the type parameter has a useful name. The others are num, num2, str and rect, and they are assigned to emptyMaskBackgroundColor, dividerColor, sharedBgPath and bounds. With two Integers next to each other, it is easy to swap the mask background colour and the divider colour at a call site. Nothing in the signature warns against it. I'll rename each parameter to match its field: emptyMaskBackgroundColor, dividerColor, sharedBgPath, bounds. The constructor body keeps the same assignments through this.field.

This is only a rename. The order, types, super(1) call and field assignments all stay the same, so callers need no changes and behaviour stays the same. I'm not reordering the arguments, even where the order looks odd, because that would break callers. The other constructors in this pass get the same treatment, for example SuccessResult17, OrderedItem2 and PendantInfo. No new test is needed. The existing build and tests should still pass, and a check that each argument lands in its named field would be enough.